Several interactions on the price-map grid page misbehave. The "Celá ČR", "Oblast" and "Čtverec" map buttons do not reliably reset the map view. The edit button keeps saying "Vytvořit čtverec oblasti" even on cells that already have data. Opening a cell from coordinates picks the wrong detail cell and shows top-level info for it. Hover and reset styling sometimes colours top-grid cells as saved because of detail-grid data. Each control should act on the right grid and show the right state, so users can trust what they see and edit.

The three map buttons are built from anonymous object literals whose onClickButton field is MapGridPage.this.resetMap.bind(this, ...). Inside that anonymous object, `this` is the literal itself, not the page. So resetMap runs with the wrong receiver, and any use of this.map or other page state inside it points at the wrong thing. The fix is to bind to MapGridPage.this. The center arguments are already read through MapGridPage.this, so only the receiver is wrong. I apply the same change to the home, zoomed-rect and detail-rect buttons.

The edit control label is only ever set when the bean is invalid. Once the user selects an empty cell, the text becomes "Vytvořit čtverec oblasti" and stays that way, even after they move to a cell that has a bean. A conditional that sets the text on every call is the simplest fix: "Upravit čtverec oblasti" when Javascript.mvc.isValid(bean), "Vytvořit čtverec oblasti" otherwise. I should check that "Upravit čtverec oblasti" matches the label the control is created with, so the first render and later updates agree.

In the coordinate-driven selection, baseX is _x / baseZoomX, but detailX is computed as _x - baseX. That subtracts a cell index from a fine-grained coordinate. The offset inside the base cell is _x - baseX * baseZoomX, and the same applies for Y with baseZoomY. The branch also checks detailRects and then calls showRectInfo with baseRects[detailX][detailY], which is the wrong grid and the wrong routine. It should show detail info for detailRects[detailX][detailY]. I still need to confirm that showDetailRectInfo takes (x, y, rect) the same way showRectInfo does.

setRectSelection records selZoom as this.zoom, the live map zoom. The hover handlers and resetRectStyle work with grid zoom tags, where topZoom marks the top grid and the detail grid is tagged differently. The live zoom can be anything, for example after the user zooms with the mouse wheel. Then the comparison fails and the selection is not handled consistently. The grid the selection belongs to is already known from the rects argument, so I derive the tag from it: baseZoom when rects is this.detailRects, topZoom otherwise. I should check that the detail grid's hover handlers really pass baseZoom as their tag. If they pass detailZoom instead, the mapping is wrong.

resetRectStyle checks cenovaMapa only when _zoom == topZoom. But the else-if that checks cenovaMapaDetail has no zoom guard. So a top-grid cell with no saved top-level price still gets the saved colour if cenovaMapaDetail happens to have an entry at the same indices. Adding _zoom != topZoom to that branch makes each grid consult only its own data. The doc comment changes to match, and the setRectSelection comment now describes selZoom as the selected grid's tag rather than the zoom at selection time.

For testing I would pin down a few things. Clicking each of the three buttons should recenter and rezoom the actual map. Selecting an empty cell and then a populated one should flip the edit label back to "Upravit čtverec oblasti". Opening from a coordinate in a base cell other than (0,0) should highlight the correct detail cell and show its own info. Selecting a detail cell, zooming, and then hovering should clear and restore styles correctly. A top-grid cell whose indices collide with a saved detail entry should stay transparent after a style reset.